The alarm-list row classes do not fit how Compose content is written. They subclass the composable lambda type and override invoke with an explicit scope parameter. This clashes with the composable-lambda contract. Each row should become an ordinary class whose content is invoked on a LazyItemScope receiver, so rows compile and render like normal item content.

AlarmItemRow currently implements `@Composable LazyItemScope.() -> Unit` directly and overrides `invoke(scope: LazyItemScope)`. Implementing a composable function type from a class is awkward. The Compose compiler rewrites composable signatures, so a hand-written override with a plain scope parameter does not fit that contract. I am dropping the supertype and declaring `@Composable operator fun LazyItemScope.invoke()` instead, so the scope is a receiver as it is inside a normal item block. The sibling AlarmTimeoutRowLambda gets the same treatment.

The icon sizing here calls `16.sp.spToDp()` as an extension. The sibling now uses `spToDp(16.sp)`, so I am switching this call to the same plain-function form. That helper probably has to be present with that signature, and I need to check. Call sites that passed an AlarmItemRow instance as a `LazyItemScope.() -> Unit` value no longer type-check and need a look. They should wrap it, for example `item { with(row) { invoke() } }`. A compose UI test should confirm the row still shows the ring time next to the alarm icon at 16sp scaled size.